Doctor-side API calls are split between two entry points. Fetching doctor info, pending prescriptions, earnings and prescription uploads still goes through the older PrescriptionApi, while other doctor calls use DoctorService. These calls should go through the doctor service as well, so doctor networking lives in one place and is easier to maintain.

Right now DoctorProfileFragment fetches the profile with PrescriptionApi.getInstance(context).getDoctorInfo(doctorId, new DoctorInfoCallback(this)). PatientSelectionFragment and WaitingFragment make the same call, and PatientQueueFragment already imports api.DoctorService next to PrescriptionApi. That split is the problem. I want every doctor-facing call to go through DoctorService.getInstance(context), keeping the same method names and the same callback objects, so the callbacks behave as they do now. The alternative is keeping PrescriptionApi as a thin wrapper, but that leaves two names for one thing. It is cleaner to switch each caller and drop the import wherever it is no longer used.

This fragment needs only the import swap and the one call. The other callers need the same swap: doctor info, getPendingPrescription, earnings, and uploadPrescription in the view binding. I still need to confirm that DoctorService exposes each of these with matching signatures. In the same files I am also replacing DiskCacheStrategy.c_3, whose meaning is unclear, with DiskCacheStrategy.DATA. A test should check that the profile still loads through DoctorInfoCallback with the given doctorId.